The top-up SIM single screen and several related controllers call framework lifecycle and navigation methods through short, meaningless names such as Ai, pi, Uh, Xh and Gh. Nobody reading the code can tell which hook runs when, or which controller a navigation call reaches, and the comments repeat the same opaque names. Please move these screens to the framework's descriptive API names (attach and detach hooks, parent and target controller, activity, router pops and pushes) so the code reads clearly. Behaviour, including which screens open and when, must stay exactly the same.

In this controller, lifecycle work happens in two overrides with unclear names. Ai calls its super, saves the scroll position and then works on the binding. pi calls its super and adds scrollListener to amountsRecycler. Every navigation method (showAddNewNumber, showPaymentList, showRicaricard, onTrialClick, showAddPaymentMethod, showChooseNumber, showTermsDialog and the thank-you path) gets the owning controller through Uh() and casts it to TopUpSimController. showNumberList reads Xh() and calls onSessionReady when the result is a BaseController. The promo image loads its drawable with Gh() as the context. The comment in showAddNewNumber also says "Uh()", so even the explanation is unreadable.

The problem is readability, not behaviour. These names hide well-known framework concepts. Uh is the parent controller, Xh is the target controller that started this screen, Gh is the hosting activity, and Ai and pi are the detach and attach callbacks. The framework exposes descriptive names for all of these: getParentController, getTargetController, getActivity, onDetach and onAttach. Using them lets a reader see at once that showAddNewNumber only navigates when the parent is a TopUpSimController, and that showNumberList notifies whoever targeted this screen.

I could add local helper methods with readable names that wrap the short ones, but that adds a second layer of indirection and leaves the old names in the base types. The sibling controllers change the same way: ThankYouController, AddExternalPaymentMethodController and TopUpSimRicaricardController move to onChangeStarted, handleBack, popToRoot, popToTag, getControllerWithTag, pushController with pushChangeHandler and popChangeHandler, and popController. So the consistent move is to call the descriptive API directly everywhere. The overrides matter most. onDetach and onAttach carry @Override, so they only compile if the base class and the library declare those names. Other files change alongside this one, and I still need to confirm that WithAddPaymentBoxController and its ancestors expose them. An override that silently stops overriding would drop the scroll listener handling and the saved scroll position.

The edge cases are all about keeping the same semantics. getParentController must return exactly what Uh did, or the instanceof TopUpSimController guards would change which navigations fire. The same holds for getTargetController and Xh in showNumberList. The methods without a guard (showRicaricard, onTrialClick, showAddPaymentMethod, showTermsDialog) keep their direct cast, and showPaymentList keeps its null check without an instanceof. Their behaviour stays as it is. The getActivity call passed to ContextCompat.getDrawable must give the same context Gh gave. I am leaving amountsRecycler.m(scrollListener) alone. It sits on the recycler, not the controller, and its meaning still needs a look before I rename it.

The comments that quote the old names need the same update. Otherwise they would point at methods that no longer appear. The comment in showAddNewNumber should name getParentController. In the other controllers, the comments about getTargetController and popToRoot change in step.

For tests, the build itself checks most of this, because every renamed override must still bind to a real superclass method. Beyond that, I want a test to pin down several things. Attaching registers the scroll listener, and detaching saves the scroll position. showAddNewNumber, showChooseNumber and the thank-you path reach TopUpSimController only when the parent really is one, and skip that call otherwise. showNumberList calls onSessionReady on a BaseController target.